In ServiceReader, the methods readBool and readFlag name their int parameter "port". The value is really a flag identifier that gets passed on to readFlag and readOtherFlag, on both the remote service and LocalStore. The name misleads readers and does not match the related preference code. Rename it to something that says what it is, with no change in behaviour.

Right now readBool takes an int called port and forwards it to RemoteServiceHolder.service.readFlag. If that call throws NullPointerException, meaning the service is not bound, it falls back to LocalStore.readFlag. readFlag does the same with readOtherFlag. Nothing about the value has to do with a network port. It is only a key that picks which flag to read. So the name is the whole problem, and I will rename it to id. I am also cleaning up FallbackPrefs at the same time. There, readFlag and readOtherFlag take an int named a, and readIntWithDefault takes k and d. Those become id, key and defaultValue.

Only parameter names change. Signatures, types, the RemoteException and NullPointerException handling, and the Logger calls all stay as they are, so callers need no edits. Java parameter names are not part of a method's binary contract, so this is safe for callers. Existing tests should pass unchanged. If there is any test, it should only confirm that both the remote and local fallback paths still return the stored flag for a given id.